The dialog-dismiss callback class `o64` has a name that says nothing about its job, so the `ComposeHelpersKt` code that builds it, and the comment there, are hard to follow. It should get a name that says it sets the dialog's shown flag, with behaviour unchanged.

Right now, while `mutableState` is true, the composable builds an `o64(mutableState, 26)` once and stores it with `composer.l0`. On later recompositions it reuses the stored one through `composer.P()` and hands it to `z44.a` as the dismiss callback. The class's own doc says kind 26 makes the dialog's shown flag take whatever value the dialog reports, which is false on dismiss. So the code works, but a reader has to open the class to see that. I'm renaming the class to `DialogShownSetter`, since it writes the shown flag. That is more exact than a generic "dismiss" name, because it also passes through values that aren't false.

This is only a rename. The constructor arguments, the kind 26 and the remember-once pattern all stay the same. Other references to `o64` probably exist elsewhere in the project, so I still need to search for them. I'll also update the comment here that names the callback. No new test is needed, though a build plus the existing dialog tests should confirm nothing broke.